The image list screen has two faults. When a photo is renamed, the stored row for it is left wrong. Its folder field holds the full new path instead of the containing folder, and the encrypted flag on the photo is lost. The photo then drops out of the encrypted list and shows wrong details. When the media query fails, for example because storage permission has not been granted, the loading dialog stays up forever and the screen is stuck. A rename should keep the photo's row correct, flag included. A failed load should just close the loading dialog and leave the screen usable.

In ImageListActivity, showImage calls showLoadingDialog and runs the MediaStore query on Schedulers.io(). Its only consumer is the main-thread success one, and that is the only place hideLoadingDialog runs. If the query throws, for example a SecurityException when storage permission is missing, the error has no handler. The dialog never closes and the activity is left stuck behind it. The fix I want is an error Consumer on the same subscription that logs the throwable and hides the dialog. I do not want to catch inside the io work and return an empty list, because the success path would then do its database writes and replace the adapter contents for nothing. On a failure the rows already shown should simply stay as they are.

The rename path builds a new ImageEntity after the file move succeeds. It calls setFileName with targetFile.getAbsolutePath(), which is the full path, when the field elsewhere holds the parent directory. It never copies the jiami flag from the old entity, so a photo that was encrypted loses that state once it is renamed. I will set the file name to targetFile.getParent() and copy en.getJiami() across. What the rest of that rename code does with the new entity and the old row still needs a look, so I am not yet sure the stored row ends up as exactly one entry for the new path.

For tests, the rename case opens the list with one image and marks it with R.id.ic_jiami. It then renames it to "b" through setNameDialog and waits until the adapter has one item and the dao holds only b.jpg. It checks that the file exists, the name is "b.jpg", the file name is the parent folder, and queryEncryptedImages returns b.jpg. The failure case registers a media provider whose query throws SecurityException. It waits for the latest dialog to stop showing and asserts the activity is not finishing.